The location search screen and the saved-locations screen compare against bare integers where Android has named constants. They check `actionId == 3` for the keyboard's search key, pass `-1` to `setResult` and compare `resultCode` to `-1`. The values are correct, but a reader has to know what each number means. I want these named so the intent is obvious, with no change in behaviour.

In the search screen, the editor-action listener on `etSearch` handles action 3 as the search key. It hides `tvRecentSearch`, hides the keyboard and calls `searchOnServer` with the trimmed text. There is even a comment explaining that 3 means search, which shows that the number alone is not clear enough. When a result is picked and is new, the screen calls `setResult(-1, intent)`. The saved-locations screen does the same: it passes -1 to `setResult` in two places, compares `resultCode` to -1 in `onActivityResult`, and builds its list layout manager with a bare `1` for orientation.

I will use the platform constants, which have the same values: `EditorInfo.IME_ACTION_SEARCH` (3), `RESULT_OK` (-1) and `LinearLayoutManager.VERTICAL` (1). This needs one new import for `EditorInfo`. `RESULT_OK` is already available through the activity base class. I am not writing local constants, because the framework ones already say what these values mean. Since the values are equal, no test should change. The only thing to check is that the search key still triggers `searchOnServer` and that callers still receive the OK result. Request codes such as 115 stay as they are for now.